Logging out from the home screen currently asks the backend to sign the user out. If the backend refuses, the logout still goes on to the login screen. Logout should just end the session the way the login screen's logout does: clear the app's data and return to login. The user's account must stay on the backend. Deleting an account should remain a separate, explicit action.

Today RemoteRepository.logout calls authRepository.logout().getOrThrow(). Home-screen logout therefore goes through the backend's sign-out, and a refusal surfaces as a thrown failure. The existing test, logoutGoesToLoginEvenWhenTheBackendRefusesIt, only checks that navigation still ends at ShowLogin. What I want is plain session teardown. I'll swap the AuthRepository dependency for AppDataResetter and have logout call resetSession(). That matches what the login screen's logout already does. Account deletion stays a deliberate drawer action with its own confirmation. The AppComponent provider for RemoteRepository has to pass appDataResetter() instead of authRepository().

For the view-model test, I'll log in through the real loginWithGalsatia with a Google method. That gives a real signed-in account whose survival I can check. After viewModel.logout(), the test should assert three things: navigation is exactly ShowLogin, authRepository().isLoggedIn() is false, and the backend store still contains "traveller@example.com". The contrasting case is the drawer's deleteAccount. A home-activity test should show that after confirming, the user is gone from the store and LoginActivity starts. Together the two tests pin down the difference between logout and delete.